The adapter field in ToplineActivity is called nnAdapter, a name that looks carried over from the notice list screen and says nothing about what it holds. The two doc detail activities likewise call their reply adapters icrAdapter. These names mislead anyone reading the code or the tests. Each field should be named after the list it actually drives.

ToplineActivity holds a ToplineAdapter in a field called nnAdapter. The field is created in the setup code over toplineList and attached to toplineListView. The load callback calls notifyDataSetChanged on it after adding a page of items. NewNoticeActivity also has an nnAdapter, and NewsJobsTest reads both fields side by side, so the shared name easily confuses the two screens. I am renaming it to toplineAdapter to match toplineList and toplineListView. While I am at it, I am renaming icrAdapter to replyAdapter in OnlineDocDetailActivity and OtherDocDetailActivity, where it sits beside replyList and replyListView.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the construction, setAdapter, each notifyDataSetChanged, and setReplyClickListener in the online detail screen. The fields are package-private and read directly by NewsJobsTest and DocsJobsTest, so those tests must use the new names too. A missed reference would fail to compile. The existing Pictures.waitForRow checks already cover the result, and no new test is needed.